The view models cannot get all their dependencies from the app component. Several of them need a resource provider, and the billing view model needs the purchase configuration. The component already builds both objects, but it has no entry point for either under the role the view model factories expect. Right now a factory would have to call the ad-builder method or cast a raw provider's result itself. I want the component to hand out both dependencies directly and with their proper types, so the view model wiring stays simple and hard to get wrong.

Today the component builds the SessionHolder that the view models use as their resource provider through createAdBuilder(). The name says "ad builder", so a factory calling it for a resource provider looks like a mistake. The app configuration stores sit behind clockProvider, which returns a plain Object, so any caller needs its own cast to app.settings3.ConfigurationStores. I could let each view model factory do that itself, but then the misleading name and the cast would spread across every call site. If one caller picked the wrong provider, it would fail at runtime with a ClassCastException, which is the same trap the injectWidget comment warns about for the mismatched provider names.

So I'll add two small public methods on the component. One returns createAdBuilder() under a resource-provider name. The other returns clockProvider.get() cast once to ConfigurationStores. Each one gets a short doc comment saying where the object really comes from. I still need to check whether createAdBuilder() builds a fresh SessionHolder on every call. If it does, each view model gets its own instance, and I should confirm that is acceptable. While I'm in this file, I'll tidy two comments. The note on indices 8 and 11 names the wrapper hf.a_2.a and states that it is dagger.internal.DoubleCheck.provider. The injectWidget note gets a small clarification that BaseClockWidgetProvider declares and reads those fields.

The view model factories in other files then need to call these methods. A test should check that purchaseConfiguration() returns a ConfigurationStores without a cast failure, and that it is the same object clockProvider hands out if that provider is scoped. It should also check that resourceProvider() returns a usable SessionHolder.